The candidate bar sometimes shows wrong or stale entries. A type-15 candidate that should vanish stays in the adapter's data, a refreshed candidate list is signalled as an insertion, and a one-character dictionary name loses nothing when its trailing separator is trimmed. All three should behave correctly.

When a candidate at `index` has `m_type == 15`, the code calls `wordAdapter.notifyItemRemoved(index)` but never takes the item out of `wordAdapter.getData()`. The RecyclerView is told one item is gone while the list still holds it, so the positions drift and the item can come back on the next bind. I'll remove it from the data first, then notify. In the refresh path, `setNewData(inputCandidate.dataList)` replaces the whole list, so reporting `notifyItemRangeInserted(positionStart, itemCount)` on top of that is wrong. The rows are refreshed, not new, so `notifyItemRangeChanged` over the same range fits better. I'm keeping the `post` wrapper as it is.

For the string builders, the trailing separator is dropped only when the length is greater than 1. That means a one-character `srcDictName`, probably just the separator, keeps it. I'll change that check to greater than 0 and only for `srcDictName`. The `srcDictId` and `candidateTextLength` checks still need a look to see whether they have the same problem. Tests should cover that the type-15 removal shrinks the data size by one, that a refresh gives the right item count, and that a one-character name comes out empty.